The ranking details screen is hard to read and maintain. It reaches the image loader, the HTTP client, dp conversion and activity launching through short, unclear names such as b_2, f0, a_2, q, g and h0. It also pulls applyFadeGradient and asString from app.core.common.util, while the other screens now use app.device.util and the libraries' own names.

I want this screen written against the same readable APIs as the advert and settings screens, so it builds with the shared imports. What the user sees must not change.

Today the screen sets the grid spacing with f0.h(this, 24) for both axes. On click it opens DetailsNewActivity through a_2.k, passing "id" set to the entry's appId. The chart list comes from q.J0("/api/charts/list").x1("groupId", id).h0(parser).g { … }, started with rxLifeScope.a. The background is cleared with b_2.H(this).A(bitmapTarget) and then reloaded through a chain v().r(uri).e().o1(bitmapTarget). The target class extends n<Bitmap> and overrides d(resource, transition). None of these names say what they do, and the utility imports point at a package the other screens no longer use.

The call shapes give the meaning away. A context and a dp value go in and a pixel size comes out. A context, a class and an array of pairs start an activity. A path, then a key and value, then a parser, then a result callback make a request. The advert screen's matching code already uses the named forms for the same pattern: dip(15), AnkoInternals.internalStartActivity, RxHttp.postJson(...).add(...), toParser, awaitResult, Glide.with(...).load(...), rxLifeScope.launch. So I'll map each call here the same way. That means this.dip(24), internalStartActivity and launch. It means postJson, add, toParser and awaitResult, with http.request.BaseRequest imported as RxHttp. For images it means Glide.with(this).clear, then asBitmap().load(uri).centerCrop().into(bitmapTarget). The target becomes SimpleTarget<Bitmap> overriding onResourceReady with a Transition<in Bitmap>. applyFadeGradient and asString move to app.device.util, as the advert screen's getCachePath does.

I could keep the short names and add a comment, or hide them behind local wrapper functions. But the other screens have already dropped them. Mixing styles would keep this file tied to imports that are probably going away. A straight rename keeps each line's behaviour and reads like the rest of the code.

A few details need care. The empty-list branch shows "暂无数据", calls finish() and leaves the callback early with a labelled return. That label must become return@awaitResult, or it won't compile, or it will return from the wrong scope. The id still defaults to 0L when no extra is given, so groupId 0 is still sent, as the comment there says. The one reused bitmapTarget must still be cleared before each new load, or a slow earlier image could land after a newer one. The target still takes the screen width and height, so the bitmap size stays the same. onResourceReady keeps blending to #181d2e at 0 before handing the bitmap to backgroundManager. The launched screen still reads a Long "id". DetailsNewActivity in com.melbedex.store.activity reads exactly that, so the extra must stay a Long under that key.

Outside this file, I still need to check whether anything else imports from app.core.common.util. I also need to confirm that app.device.util exports both applyFadeGradient and asString. The presenter imports, ChartsTitlePresenter and RankingDetailsPresenter, stay as they are.

A test should pin down these points. Both grid spacings equal 24dp in pixels on a couple of densities. A click starts DetailsNewActivity with the clicked appId as the Long "id". The request goes to "/api/charts/list" with groupId set to the intent's id, or 0 when it is missing. An empty answer shows the toast and finishes without filling the adapters. Changing the selection replaces the background with a center-cropped, screen-sized bitmap carrying the fade gradient.